The anime detail screen exposes two names for the same operations. The activity has both showDetail and showAnimeDetail for rendering a detail, and both setCollected and setFavorite for the collect label, where each second method just forwards to the first. The presenter calls the old pair. The screen should keep one name per operation so the view contract stays readable and the duplicates can go.

Today AnimeDetailPresenter calls mRootView.showDetail once the detail loads. It calls mRootView.setCollected in four places: when the collect-state check fails (sets false), when it succeeds (uses collectState.getCollect()), after a successful un-collect, and after a successful collect. In the activity, showAnimeDetail and setFavorite are thin wrappers around showDetail and setCollected. I am keeping the wrapper names, showAnimeDetail and setFavorite, as the single entry points. The alternative would be to keep showDetail and setCollected, but the parallel play screen is settling on showPlayDetail, and the "Anime" qualifier is clearer there. So the activity body moves into showAnimeDetail, and setFavorite sets tvCollect's text directly. The old methods and wrappers go away, and the presenter switches to the new names. The logic stays the same: the label still reads "已收藏" or "收藏", and isCollected is updated the same way before each call.

What I still need to check: the AnimeDetailView interface probably has to declare showAnimeDetail and setFavorite in place of the old names. Anything else calling showDetail or setCollected on this activity would break, so I need to search for those callers. A test should confirm that each collect outcome drives setFavorite with the same boolean as before, and that a loaded detail reaches showAnimeDetail after loadComments runs for non-banned items.